On the secondary login screen, when a user taps the Google button without a Google account on the device and comes back from the add-account screen with a success result but still no account, the app should ask for an account again. It should not stall or treat the connect as done. Otherwise the user is stuck with no Gmail connection and no clear next step.

The existing test in ZaltalinSecondaryLoginActivityTest covers the first round: the user cancels adding an account, the dialog closes, btn_nextGoogle stays visible and CHIOMA's server user is not connected with Gmail. It does not cover a second tap where the add-account activity returns RESULT_OK with null data while the "zaltalin.google.account" property is still unset. That case matters because the system screen can report success even when no usable account exists. I need to confirm what the activity does with that result today. It probably resumes the connect flow, or silently drops it, instead of looking again for an account.

The right behaviour is to re-check for an account whenever that screen returns, whatever the result code says, and to start Settings.ACTION_ADD_ACCOUNT again if none is found. Trusting RESULT_OK alone would skip that check. The test taps google, feeds RESULT_OK with null data back for the started intent, idles, and asserts that a new started-for-result intent exists (using assertNotNull) with the add-account action. It then cancels, so the existing "account added this time" step that follows still runs from a clean state.